Alarms and the hourly chime in the clock app misbehave. An alarm set for a time with a single-digit hour or minute, such as 9:05, never rings. 12 AM and 12 PM are matched to the wrong hour. A one-time alarm can ring again after it has fired. When the chime is switched off, its background check spins without pausing, and neither check thread can be stopped by interrupting it. Each popup is shown more than once. Tapping the chime popup should bring the app to the front.

The checker also needs to read alarms from the new timer-row model.

The task has two modes. Mode 0 is the hourly chime. It loops while `e.k` is set and compares the current "HH:mm" against `service.alarmTimes`. Mode 1 walks the alarm entries and builds a comparison string for each one. That string is built by appending `entry.hour`, a colon and `entry.minute` as plain ints. It can never equal a zero-padded "09:05", so any alarm with a minute below ten, or a 上午 hour below ten, is silently skipped. The PM branch adds 12 to the stored hour, which gives 24 for 12 下午, and 12 上午 stays at 12 when it should be 00. I will format both parts with `%02d` under `Locale.US` and take `hour % 12` before adding 12 for the afternoon. That covers both the padding bug and the noon/midnight case. The popup title gets the same padding on the minute, so 9:05 no longer reads "9:5".

The entry class moves to `model.AlarmEntry`, with fields `amPm`, `cycleType`, `customCycle`, `ringName` and `remark`. Every read in the checker has to follow: the weekend and custom-day switch, the split of the custom days, the ringtone title match and the popup message. The comment on the custom-day labels needs the new field name as well. The service now builds these entries from the `timer` table rows where `is_turn_on = 1`. Its `loadAlarms` probably swaps in a fresh list on each start command, so the field on the service is the source of truth.

Today a one-time alarm (`cycleType == 2`) starts a helper thread and then stays in the list. It is kept out of the same minute only by the 61-second sleep, and nothing here drops it. I will remove it from the list right after it fires, adjusting the index so the scan does not skip the next entry. The helper thread, now `ActionRunnable`, probably still switches the row off in the database. That needs a look to be sure the off-state and the in-memory removal agree.

Mode 0 has a thread problem. When `e.k` is false, the outer `while (!isInterrupted())` loop has nothing to wait on and busy-spins. The inner `while (e.k)` never checks for interruption. Every `InterruptedException` is swallowed and the loop simply carries on. I will add the interrupt check to the inner loop and a one-second sleep in the outer loop. Each catch will return, so stopping the service's thread actually ends it. The same early return applies in mode 1.

In both modes the popup is shown several times: once directly, again after the animation style is set, and once more through the posted `FloatAction`. I will drop the direct `show()` calls, set the gravity and `TopAnimStyle` first, and let the `FloatAction` run on the UI thread do the showing. For the chime popup's click, the unclear `CompatWrapper(24, this)` gives way to a listener that sends an immutable `PendingIntent` for the class of the top activity from `BaseActivity.activities`. A cancelled intent is ignored, because a failed tap should not crash the checker.

A test should insert `timer` rows with single-digit times, with 12 上午 and 12 下午, and with the weekend and custom-day cycles. It should check that the popup appears at the matching minute with the padded title and the remark as message. For a non-repeating row, it should check that the row ends up with `is_turn_on` 0 and does not fire again. With `e.k` false, the chime thread should stay idle without spinning, and interrupting either thread should end it promptly.